The settings screen no longer matches the rest of the app. The shared settings, cache mode, session/discovery and scan-broadcast classes it depends on have new names and entry points, so the fragment refers to types and methods that no longer exist. It needs to use the current ones and keep working as before. Separately, when a Plex or media browser library sync finishes, the settings screen should rebuild that library list and refresh the discovered-servers count. Otherwise the user sees stale libraries and an outdated server summary until the screen is reopened.

The settings fragment builds its screens from the shared database helper and a few singletons it fetches in onCreate. It reads the static cache mode to decide whether the now playing and pay-it-forward sections exist. It starts background sync threads behind a progress dialog, and it registers a scan-complete receiver with the local broadcast manager. Most of these touch points use the older names: AppSettings and CacheMode, ServerDiscovery, ScanCompleteReceiver, MediaServerScanner.defaultIntentFilter, and the old update-thread and click-listener class names. Those have been reshaped elsewhere. MainActivity already compares DisplayHelper.cacheMode against FilterMode.FULL, gets Flags.getInstance, and registers with MediaServerScanner.intentFilterForAll, so this fragment has to follow the same names or it will not build.

Most of the work is a mechanical rename. I'll switch the field types and getInstance calls to DisplayHelper and Flags and replace each CacheMode.FULL check with FilterMode.FULL. The receiver becomes RefreshBroadcastReceiver, and the listener and thread constructors move to their current names: NowPlayingPreferenceChangeListener, PayItForwardClickListener, ForwardNotificationClickListener, DaysPickerClickListener, SharedUsersClickListener, PlexSeriesRefreshClickListener, MediaBrowserSeriesRefreshClickListener, MonitorUsersClickListener, PlexSyncThread and MediaBrowserSyncThread. I'm keeping the field names appSettings and serverDiscovery even though their types change. Renaming them would ripple into every collaborator that reaches into the fragment, and I'd rather not widen this. The database field is the exception: I'm shortening it to dbHelper. That means the onCreate comment about helpers being set before the populate methods run has to name the new field. Any package-level code that read the old field name probably needs a look.

The behaviour I want to add is a clean way to react when a sync thread is done. After a Plex sync, the Plex libraries screen has to be rebuilt from the database and the discovered servers summary recounted. After a media browser sync, the same applies with populateMediaBrowserLibraries. I could have the threads call two fragment methods each. Instead I'm giving the fragment onPlexSyncFinished and onMediaBrowserSyncFinished, so the threads or the refresh receiver make one call and the fragment owns which views depend on the sync. Both stay package-private final, like the populate methods. For the same reason I'm loosening updateAllSummaries from private to package-private, so that same-package listeners or the receiver can refresh every summary after preferences change underneath them.

Edge cases stay as they are. The populate methods already bail out when findPreference returns null. The Plex library loop skips servers that are missing, not allowed, or not Plex, and it respects the filter-servers preference. The discovered-servers summary only queries servers when at least one account is logged in. The new finish hooks just compose these, so a sync ending while the user is on an unrelated screen does nothing harmful. One thing I'm unsure of is threading. If the sync threads call the hooks directly, the view work would run off the UI thread. Whichever caller is wired to them should probably post to the activity's UI thread, and I need to check that when I update the thread classes.

Other files have to move in step: the sync thread classes, the renamed click and change listeners, the refresh receiver, and whatever exposes intentFilterForAll. The receiver registered here should still be unregistered in the matching lifecycle method with the renamed field, which I'll confirm.

For tests, DatabaseHelperTest already resets the singleton and exercises the store under Robolectric. A fragment test could insert a Plex server and a section, call onPlexSyncFinished, and assert that the libraries screen gains a checkbox and the discovered-servers summary reflects the count. A second test should confirm that outside FULL mode the now-playing keys are skipped by updateAllSummaries without failing.